Every time the exception dialog sends an error report, the HTTP client it gets from the request helper is left open afterwards. Its connections stay held, and a long-running app that reports many errors builds up leaked clients. Each client should be released once the post finishes, even if the request throws.

Right now ExceptionDialog calls rh.executeRequest(rh.getClient(), postreq) inline, logs the response and returns true. The client is created on the spot and never referenced again, so nothing ever shuts down its connection manager. The same pattern shows up in the other report senders (RealExceptionDialog, FeedbackDialog, ContactUs, UncaughtErrorDialog, CameraSubmitter) and in NpFileDownloader. They should all get the same treatment so the fix is consistent.

I keep the DefaultHttpClient from rh.getClient() in a local and run the request inside try/finally, calling hc.getConnectionManager().shutdown() in finally. That way it runs whether the request succeeds or throws. Closing at the call site is the smallest change. Making the helper own the client's lifetime would be a bigger change, and I haven't checked whether other callers reuse clients. The response still goes to log() and true is still returned. A test should check that shutdown happens after both a normal response and an exception from executeRequest.